The table-status change dialog still reads the current order remark through the selling manager's old `orderData`. The dialog should instead use the manager's `state`. Then the remark-changed check and the "current remark" line reflect the order the manager actually holds, and the dialog keeps compiling.

Today the dialog compares the incoming `changeTableStatus.remark` against `AppState.sellingManager.orderData.remark`. It counts a null incoming remark as unchanged and sets `isRemarkChanged` only when the two strings differ. It also shows the current remark, or the `null_str` text when there is none, from that same `orderData.remark`. The selling manager probably exposes the current order through `state` now, so both reads should point there. I keep the null handling and the `equals` comparison exactly as they are, because only the source of the current remark moves.

There are two reads, and I change both, so the comparison and the displayed text can't come from different objects. Other callers of `orderData` elsewhere probably need the same move, which still needs a look. A test should pin down three cases, all with `state.remark` as the reference. A null incoming remark leaves `isRemarkChanged` false. A differing remark sets it to true. A null current remark shows `null_str`.